The settings and about screen tests can only leave a sub-page by tapping its navigation bar, looked up through an id that differs on every page. They should simply go back or save on whatever page is on top, so the tests survive layout changes and read more clearly.

Today each test calls the sysconfig helper `tapNav` with the activity, that page's own navigation bar id (`remote_diagnose_navigation_bar`, `push_sound_nav`, `reorder_nav` and so on) and a boolean that probably picks back (false) or save (true). So every test has to know a layout detail that has nothing to do with what it checks. In DiagnoseTest the only such call is closing the remote diagnose page and confirming `AboutFragment` is back on top.

I'd rather rely on generic back and save helpers in the shared app-level test utilities than keep passing ids around. `tap` should come from there too, and `idle` and `waitUntil` in the other tests. DiagnoseTest then calls the back helper with just the activity. It still imports `top` from both the shared utilities and `SysConfigTestHelper`, which needs a look for overload ambiguity. The test should still pin down that `AboutFragment` is on top after going back.